On the processing scheme screen, when the app is offline the scheme never loads and the user is told the network is unavailable. The check button still reacts to taps, though, and probably tries to go on with a scheme that never arrived. Tapping it before the scheme has loaded should do nothing. A test should hold this in place. Separately, the message tests sometimes read the fake server's message list while the server is deleting messages from it, which can make them fail at random. That read needs to be made reliable.

When `ProcessingSchemeAcitivty` is opened with a `source` extra such as "164001" and there is no network, the request fails and the toast "网络不可用，请重试!" appears. The `btn_check` handler probably assumes the scheme data is already there. It then either starts the next screen with empty data or fails on a missing field. The right behaviour is for the click to be a no-op until the scheme has come back. Showing a second error is worse, because the user has just been told why nothing loaded. I plan to guard the click handler on the loaded scheme. Disabling the button is the other choice, but it would mean tracking every path that sets the data and re-enabling the button on each one. A guard keeps that logic in one place. The exact field to check still needs a look in the activity.

The test builds the activity through `Robolectric.buildActivity` with an explicit `Intent` carrying the source, after calling `offline()`. It asserts the network toast so that we know the failure path really ran. It then clicks `btn_check` and asserts that `getNextStartedActivity()` returns null. That pins down "nothing started", not merely "no crash".

While I'm here, `messageIds()` walks `server.data("message").getAsJsonArray("messages")` from the test thread. The fake server may be removing entries from that array on its own thread at the same moment, which can throw or skip elements. I'll wrap the walk in `synchronized (server)`. This only helps if the server's delete path locks on the same object, so I need to confirm that it does, or make it do so, in the server code. Copying the array first would not fix the race, because the copy itself iterates the array unlocked.